Interstitial ads shown through showAd appear in a dialog, but the ad view does not come out at the width and height the page asks for. A 300 by 250 interstitial should lay out at exactly 300 by 250, so ads render at their intended dimensions.

Today the test calls showAd("u1", 1, 300, 300) for an interstitial. It only checks that the dialog reports action 119, then 113 and onClose 1 after dismissal. It never checks the ad view's size. A square request probably hid the bug. If the dialog content ends up square or fills its window, a 300 by 300 request still looks right. So I switch the request to 300 by 250. Then a view that ignores the requested size would show up as a width and height mismatch.

The fix belongs in the code that builds the interstitial dialog, which is in another file and still needs a look. The ad view added to the dialog's content should get layout params set to the requested width and height, not match_parent or wrap_content. The dialog window may also need to wrap its content. In the test, I take the first child of android.R.id.content after the 119 report. I assert that its getWidth and getHeight equal 300 and 250, which pins down that the dialog honours both dimensions separately.